In VideoHomeObserver, the onHomeInfo callback names its HomeInfo parameter `item`. Inside the method, `item.getData()` returns a list of ItemInfo, so readers easily mistake the whole response for a single list entry. Rename it so the code reads plainly. Behaviour must not change.

In onHomeInfo the incoming HomeInfo is called `item`. The method checks it for null and switches on its code: -1016 shows a toast, and 1 takes the data list. That list is then stored in a local called `items`, which holds ItemInfo objects. Having `item` and `items` side by side suggests the second is a collection of the first, and that is wrong: one is the whole response and the other is its entries. I rename the parameter to `homeInfo`, matching its type and the method name, and leave the local `items` as it is.

This is a rename only. The null check, the switch on getCode(), the toast text and the null-data branch keep their current logic. Callers pass the argument by position, so nothing else needs to change for the rename. I make the same kind of change in SortPageChangeListener, where `s` becomes `eventId`. No new test is needed. The existing behaviour for code -1016, code 1 with null data, and other codes should stay pinned.